When two classes import each other via `@Import` (A imports B and B imports A), resolving dependencies for either one never finishes. It recurses until the stack overflows. Resolution should handle such cycles and still collect each class's `@Autowired` beans, for example `repository` and `mailer`.

Right now `solveDeepDependencyFromClass` collects the `@Autowired` properties of a type from `members`, which includes inherited ones. Then, for every class listed in its `@Import` annotations, it calls itself again. Nothing records which classes have already been processed, so a mutual import (CycleA importing CycleB and CycleB importing CycleA) re-enters the same classes forever. Because `solvedDependencies` is a set, a class reached twice through different paths adds no duplicates. The problem is purely the lack of termination.

I'll thread a set of visited `KClass` objects through the recursion. It defaults to a fresh `HashSet` so existing callers keep their signature. On entry I return early when the add fails. I'll key on the class itself, not on the bean names in `solvedDependencies`, because a class can contribute no beans and still be part of a cycle. The test should resolve CycleA and expect exactly `repository` and `mailer`.